The order callbacks, such as confirming receipt, choose their toast text with an unclearly named helper from an outside library package. They should use the standard Android empty-string check instead. Users should still see the server's message when one is present, and the default text when it is missing.

Today, in ReceiveOrderTask's result handling, `h.a(result.msg)` from `com.d.a.b.a` decides whether to fall back to "确认收货成功" on code 200 or "无法确认收货" otherwise. Its meaning is unclear from the name, and it ties this adapter to that library. `TextUtils.isEmpty` says the intent plainly: null or zero-length means use the default. I'm choosing it over writing a local helper because it ships with the framework and reads the same across callers. One edge case needs a look: if `h.a` also treated whitespace-only strings as empty, those would now show as the message. I'll check its behaviour before relying on the swap.

The same pattern sits in CancelOrderTask, which imports `h`, and ConfirmReceiptTask, where `h.a` is referenced fully qualified, so they change the same way. Other uses of `h.a` probably exist and need a search. The status update and `notifyDataSetChanged()` stay unchanged. A test should pin down three cases: code 200 with a null or empty msg yields the default success text, a non-empty msg passes through, and a non-200 code with an empty msg yields the failure text.